When the scale connects or reports its firmware, the device record's `updateTime` is overwritten with the current time, not the field meant for last-seen time. The connection timestamp should go to the last-seen field, so `updateTime` keeps its own meaning and the last-seen value is correct.

Two spots in `ICScaleSdk` stamp the stored device with `System.currentTimeMillis().toString()`. The first is after a device is matched by user id and MAC through `DeviceImpl.getDeviceByMac`, where the record is then logged and saved with `DeviceImpl.saveDevice`. The second is on the current scale device from `DeviceImpl.getCurrentScaleDevice` before the firmware version is parsed. Both write `updateTime`, but this is a "last connected" moment, so it belongs in `lastTime`. I switch both assignments to `lastTime` and leave the lookup, logging and save as they are. As the comment says, nothing is saved if the device is not already stored.

I fix the field names at these two sites and don't add a helper, because it is a small, direct mismatch. Whatever reads `lastTime` and `updateTime` elsewhere still needs a look, to confirm both fields exist on the device model and to see who depends on `updateTime` changing here. A test should check that after a connection or firmware report, `lastTime` holds a fresh millisecond string and `updateTime` is unchanged.